Each job test class declares its own tall-screen Robolectric qualifier, some at 360dp wide and others at 400dp. A class that forgets it gets a short screen, where lists show only part of a page. All job tests should get one tall screen by default.

Today ChargeBackTest carries @Config(qualifiers = "w360dp-h4000dp"), and so do its siblings and the ComposeTest base. The P6 tests (BargainTest, PjglTest, DepositTest and others) use "w400dp-h4000dp" instead. The height is the point: the ComposeTest comment says a lazy list composes only the rows that fit. The tests rely on a whole page being on screen, so any new test class without the annotation quietly runs short and can miss rows. I would rather set the qualifier once for the whole test source set than add yet another shared base class, because these classes already extend different bases (OfficeAppTest, P5Test, P6Test, AppTest).

Removing each annotation also leaves its Config import, where the class has one, unused, so that goes too. The real edge case is width. The classes that used 400dp will now run at whatever single width the shared setting picks. Their forms and dialogs probably still fit, but I need to check. I also need to check for any class that still overrides the size on purpose. A full run of the suite should pin this down: lists such as the deal and receipt lists must still show every row, and the form taps must land.